StringFieldsMessage is still built on our old in-house message classes (ExtendableMessage2, MessageWriter, MessageReader, InternalUtil, Internal.LOCK). Sibling message classes are being moved onto the standard protobuf nano runtime, and this one needs to follow. Until it does, it cannot be written to or read from the nano coded streams, and it cannot travel alongside the converted messages. The wire format, field tags, defaults and parsing behaviour should stay exactly as they are. mergeFrom should also return the concrete message type instead of a generic base.

Today StringFieldsMessage extends ExtendableMessage2<StringFieldsMessage> and works only with the in-house serialization types. writeTo takes a MessageWriter. computeSerializedSize calls the static MessageWriter.computeStringSize, computeInt32Size, computeInt64Size, computeMessageSize and computeStringSizeNoTag helpers. mergeFrom takes a MessageReader and is declared to return MessageBase. The repeated tags field starts out as InternalUtil.EMPTY_STRINGS. The repeated-field cases 26 and 66 get their batch lengths from InternalUtil.getRepeatedFieldArrayLength. The lazy emptyArray() uses double-checked locking on Internal.LOCK.

The cause is only that this class was never moved to the nano runtime. The neighbouring classes are being switched to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. Leaving this one behind means it no longer fits the same base type and stream types as they do. Nano's static sizing methods have the same names and signatures as the old MessageWriter ones, computeStringSizeNoTag included. So nearly every call maps one-to-one onto the new type, and the byte counts should not change.

I am swapping names in place rather than regenerating the class or adding an adapter over the old writer and reader. An adapter would keep both runtimes alive and add a layer on every write. Regenerating could disturb field layout, defaults or parsing details that callers depend on. A direct rename keeps the tag numbers (1 to 8, with case labels 26 and 66 for the repeated fields), the null checks and the array-growing logic exactly as they are. I'm also narrowing mergeFrom's return type to StringFieldsMessage. Java allows covariant returns, so callers that relied on the old base type should still compile. The superclass's abstract mergeFrom signature still needs a look to be sure the override is accepted. Some sibling classes declare MessageNano as the return type, so either form should work against the nano base.

A few spots need care. The lock in emptyArray() must become InternalNano.LAZY_INIT_LOCK, a lock shared with the other nano classes, so that the double-checked initialisation of CACHED_EMPTY_ARRAY is still guarded. The tags default must become WireFormatNano.EMPTY_STRING_ARRAY. It has to stay a zero-length array, not null, because the size loop tests tags != null && tags.length > 0 and the parse path appends to any existing array. getRepeatedFieldArrayLength has to keep the same contract: it counts the consecutive elements with the same tag and leaves the reader where the element loop expects it. Otherwise the newArray sizing for tags and items would go wrong.

Other things have to change alongside this. I'm adding imports for the six nano classes. Outside the hunks, I need to check any unknown-field handling in the default branch of mergeFrom, since a sibling file renames parseUnknownField to storeUnknownField. I also need to check the unknown-field and cached-size members, which siblings call unknownFieldData and cachedSize. The nested ItemMessage also needs to be a nano MessageNano, because items are sized with computeMessageSize and read through the nano input. I still have to confirm that in its own file. The project's other users of the old types should probably move in step too.

A test should take a message with every field set: displayName, description, several tags including a null element, status, url, both times and several items. It should serialise the message through the nano output, check that the written length equals computeSerializedSize, parse it back with mergeFrom and compare field by field. It should also check that emptyArray() returns the same instance on repeated calls. Finally, a default-constructed message should serialise to zero bytes.